The login check on the app config object reads awkwardly as `isLogin()`. It also looks too much like the separate `App.currentUser.isLogin()` check, so readers can mix them up. The config's check should be renamed to the clearer `isLoggedIn()` form across the codebase, with the bottom-bar behaviour left exactly as it is. That includes the share and buy buttons and the "赚…元" label shown to logged-in users.

In the TaoBao bottom bar, `App.mAppConfig.isLogin()` is called in three places. The left button opens goods sharing with type 1 if the user is logged in, and otherwise goes to one-key login. The right button posts the item or coupon URL under the same condition. The earnings label is visible only when the user is logged in and `get_money` is non-empty and not zero. The YouPin bar has the same three call sites. The config method is being renamed, so every caller has to switch to `isLoggedIn()` in the same change, or the project won't compile.

It's a pure rename, so each condition stays as it is and nothing else in these bars changes. `GoodsInfoActivity` also calls `App.currentUser.isLogin()` when it builds a `TaoBaoBottomBar`. That is a different object, and I'm leaving it alone rather than renaming it along with the config method. Any other callers of the config method probably need a project-wide search. A test should pin down that a logged-out user still gets sent to one-key login from both buttons and doesn't see the earnings label.